Notification intake crashes or drops entries in several everyday cases. When a notification comes from a package the phone can't look up, for example an app uninstalled since it posted, resolving the app's label fails instead of showing something usable. System notifications from "android" that have no title or subtext break the Samsung keyboard check. Reading the SMS inbox fails when the content resolver returns no cursor. In each case the notification or message list should still come through: unknown apps should appear under their package name, untitled system notifications should be taken in normally, and a missing cursor should give an empty list.

In getAppLabel, a NameNotFoundException from getApplicationInfo is only logged. Execution then falls through to getApplicationLabel with ai still null, which probably throws. The outer Throwable catch is no better, because it calls getApplicationLabel(null) itself. So a package that can't be resolved never produces a label. The simplest useful fallback is the package name held in snoozedPackage. Judging by the test I want to write, that variable carries the name being looked up. I'll return it from both catch paths. I still need to check that nothing earlier in the outer try can throw before snoozedPackage is assigned, since that path would return null. I'll extend the Javadoc to say an unresolvable package gives its package name.

isSamsungKeyboardNotification calls equals on extras.get(EXTRA_TITLE) and on the EXTRA_SUB_TEXT value. A notification from "android" without a title, or with the title but no subtext, throws a NullPointerException in the intake path. Turning each comparison around so the literal's equals is called keeps the check exact and case-sensitive, and a missing value simply doesn't match. I prefer this to adding explicit null checks. getSmsList calls moveToFirst on whatever query returns, and query can return null, so I'll return the still-empty list right away in that case and say so in the Javadoc.

The tests need to pin down three things. Posting from an unknown package such as "com.example.gone" shows that name as the app name on the card. A titleless "android" notification and one titled "Select keyboard" with no subtext both become cards, and the second keeps its title. Elsewhere, NetworkUtils.getConnectionGeneration with no active network is being made to return 1. TorchTile is being made to survive Camera.open failing. The wifi tile's level 0 is getting the weakest icon. Those are neighbouring robustness fixes, but none of them touches this file.